After the player switches resolution because of repeated buffering, the monitor keeps its old buffering tally. The very next single buffering event can then ask for yet another switch. This makes playback jump between resolutions. After a switch, the monitor should judge network quality from scratch, so one stall does not trigger a further switch.

QHVCPlayMonitor counts buffering events with bufferingCount and uses that tally, along with other stats, in needSwitchResolution. resetStat, which the player probably calls once a switch finishes, clears lastCacheSize, currentCacheSize, cacheNotFullCount, duration and playPos. It leaves bufferingCount alone. So the three buffering events that led to the switch carry over, and one more event right after it can push the count past whatever threshold the decision uses. The fix that fits best is to zero bufferingCount inside resetStat alongside the other counters. Resetting it at every call site that does a switch would be easy to miss, and the method already exists to clear decision state.

The test feeds a data source with two resolutions and three buffering events, then calls resetStat. It then reports a play position of 60000 with 5000 as the second value, plus a single buffering event, and asserts that needSwitchResolution(app, true) returns false. I still need to check whether other fields used by the decision also need clearing.